When a WebViewClient is set on BaseWebView, only its URL-override handling ever runs. Page-started, page-finished and load-error callbacks never reach the caller's client. Callers cannot show or hide a loading indicator, react to a finished load, or handle failed loads. These callbacks should reach the supplied client while the view's own URL handling stays as it is today.

Right now setWebViewClient hands the framework an anonymous WebViewClient that wraps the caller's client. The comment says only shouldOverrideUrlLoading is forwarded. The wrapper's onPageStarted calls just super and drops the event, and onPageFinished and onReceivedError are not overridden at all, so those events never reach the caller. The fix is to forward them from the wrapper, guarding each call with a null check because the passed client may be null. I'm keeping the wrapper rather than passing the client straight to super, since it carries the view's own shouldOverrideUrlLoading logic. I'm also updating the comment so it lists which callbacks now pass through.

For errors I handle both signatures. The deprecated one takes an error code, description and failing URL; it calls super and then the client. The newer one takes a WebResourceRequest and WebResourceError, and I mark it RequiresApi M. In that one I call either the client or super, not both, because the base implementation of the new overload probably routes to the deprecated one, and the caller's client would then see the error twice. The import for WebResourceError is needed too. A test should check that a client set on the view gets onPageStarted, onPageFinished and each error callback exactly once, and that a null client causes no crash.